The purger's event subscribers (its config class and its tick handler) each hardcode the mod id as the literal "slime" in their event-bus registration. If the mod id is ever renamed, these registrations silently fall out of sync with the mod. They should follow the mod's single declared id instead.

Right now PurgerConfig registers on the MOD bus through @Mod.EventBusSubscriber with modid = "slime". TickEventHandler does the same on the FORGE bus. Both carry their own copy of the string. The main mod class, DA.slime.Slime, probably already exposes the id as a public constant MODID. Referencing Slime.MODID in the annotation keeps one source of truth. The value is a compile-time constant, so it is legal as an annotation argument, which it has to be. I'll check that MODID is declared static final with a literal initializer, and that its value really is "slime", so the registration behaves exactly as it does today.

The import of DA.slime.Slime is needed in both files. The purger package sits under DA.slime, so there is no circular-package problem. A quick grep for other "slime" literals in subscriber annotations would catch any I'd miss. Testing amounts to launching the mod and confirming that the config load event and the tick handler still fire.